API callbacks such as AddUmpireDataCallback log every error and raw response body through Logger.a, the assert level, so routine traffic gets treated as critical. These messages are diagnostic and should be logged at debug level, consistently across all response callbacks.

In AddUmpireDataCallback.onApiResponse, the error branch logs "err " plus the error response through Logger.a before showing a toast and returning. The success path casts data to JsonObject, logs "JSON " plus the response through Logger.a, and then calls invokeShowSuccessDialog. These are ordinary request traces, not assertion-worthy events. Logging them at the assert level probably floods the highest-severity channel and hides real problems. The fix is to switch both calls to Logger.d and keep the message text exactly as it is.

I am leaving control flow alone. The progress hide, the toast, the early return, the cast and the success dialog all stay the same. Only the log level changes. The same Logger.a-to-Logger.d swap applies to the sibling callbacks, including MatchOfficialsCallback, OfficialsLoadCallback, RemovePlayerCallback and the others, so the levels stay consistent. A test only needs to check that the behaviour is unchanged: a toast on error, and the success dialog on a JsonObject response.